On the 关爱币 tab, tapping a 兑换 (phone-fare top-up) record in the coin history can show goods that belong to a different record. It happens when the top-up record is drawn in a list row that an order with products used earlier, for example after scrolling down the history and back up. The expanded detail should then list no goods at all. Today it shows goods the user never bought in that transaction, which is misleading in a history of spent coins. A regression test should cover this case alongside the existing coin-tab tests.

In GuanAiCoinAdapter's getView, each row's holder.coinDetailLay is filled with one inflated view per product of the coin record. That LinearLayout is emptied with removeAllViewsInLayout, but only inside the branch where getProducts() is non-null and non-empty. A record with no products, which is what a phone-fare exchange looks like, skips that branch completely. So when ListView hands such a record a recycled convertView that last showed an order, the old product views stay in coinDetailLay. Expanding the row then shows them under the top-up.

The fix is to move the clearing out of the products condition so it runs for every record, just after the reason text is set. The alternative the code suggests, adding an else branch that clears the layout, does the same thing with more branching. Clearing unconditionally states the rule directly: the layout always starts empty, then it is filled if there is something to show. The existing comment about recycled rows should move with the call and say "for every record" rather than "before adding". I keep removeAllViewsInLayout rather than switching to removeAllViews, since that is what the adapter already uses for this. Whether the layout-suppressing variant ever leaves a stale measurement when the container is then left empty is something I should check in the test by reading the child count, not by relying on what is drawn.

Edge cases: getProducts() returning null and returning an empty list must both leave the layout empty, and the unconditional clear covers both. Records with products behave as before, because the clear still runs before the loop. Nothing else in the adapter should need to change. Whether the row's expanded/visible state is tracked per position elsewhere is worth a glance, but the test treats the layout becoming VISIBLE after a click as given.

For the test in GuanaibiFragmentTest, I need a real top-up record. So I log in as zhangwei, open telephoneFareLay, enter a number in PhoneFareActivity, pick the first grid item, confirm through the popup's confirmFareBtn, and go home from ExchangeSuccessActvity. That puts the top-up at the newest position. Then I open tab 2 and scroll down until getFirstVisiblePosition() is at least 5. Scrolling back until it is at most 1 makes the top-up row come back in a view that probably held an order record in between.

To scroll both ways, I generalise the existing swipeUp into a swipe(list, from, to) helper. It sends a down event, twenty move events spread evenly from "from" to "to" 40 ms apart, and an up event at "to" after 1600 ms, so the gesture stays slow and does not fling. swipeUp keeps its start height and still ends at (height − 10) / 5, and its moves still step evenly the whole way, as under the old formula. This is needed because the new test must drag the list downward as well as upward.

The assertions check three things. First, that row 1's coinDetailText starts with "兑换", so I know I am really on the top-up. Then, after performItemClick and a short pass, that coinDetailLay is VISIBLE and has zero children. This needs assertTrue imported, and the class doc gains a clause describing this case.